EventMessage is currently imported from several different packages across modules (message, event, events), and the dispatcher is called with the old dispatchEvent name. We want every sender to use the single app-level EventMessage and the dispatcher's current dispatch call, so modules compile against one event API.

Today this card imports EventMessage from message and posts the like event as EventDispatcher.getInstance().dispatchEvent(EventMessage(1048646, bundle)). Other senders are inconsistent. Some import from message, others from event or events. Probably the event classes are being consolidated into app.event, so these scattered imports will stop resolving, and the dispatcher's method is now dispatch rather than dispatchEvent. The fix here is mechanical: I swap the import to app.event.EventMessage and call dispatch instead of dispatchEvent.

I keep the event id, the bundle contents and the ordering exactly as they are. The dispatch still happens before toggleLike, so receivers still see the pre-click like state in the bean. I am not adding a wrapper or alias for the old packages, because every caller is moving at once: RedDotManager, the other card views, MassageActivity, the bridge and more. Where a call uses an explicit type argument such as EventMessage<Any>, it may need to become the plain form. A test should check that a listener for 1048646 receives the bundle with the "bean" key.